On the community home screen, when the server answers with a code other than 1, a toast appears but the loading indicator never stops. Only a network failure ends the load today. Any non-success response should also end the loading state, so the list does not look stuck.

In the two response callbacks, a code of 1 passes the bean to setHomeAdputerData. Any other code only calls ToastUtils.showToast with msg, and the comment there says lodeComple runs only on network failure. So a business-level error leaves the fragment's refresh or load-more state running. setHomeAdputerData probably ends the loading state itself on success, so only the error branch is missing the call. The simplest fix is to call communityHomeFragment.lodeComple() right after the toast in both non-1 branches, as the failure path already does.

I could move completion into a shared place covering every outcome. But the success path already seems to handle it, and calling it twice might reset state oddly, so I keep it to the error branches. The old comment becomes wrong and needs rewording. A test should give each callback a code other than 1 and check that the toast appears and lodeComple is called once. With code 1, lodeComple should not be called directly.